The failure-flag setters in the background tasks take a parameter named "success", yet it is written straight into the FS…Failed preferences, and true means failure. The code reads backwards and invites callers to pass the wrong value. Names should match meaning, with no change in behaviour.

In UpdateCampaignTask, setCampaignFailed(boolean success) stores its argument as FSFailedUpdateCampaign. It starts UpdateGeofencesTask only when that argument is false. The Javadoc already says true marks a failure, so the parameter name is the only thing that contradicts it. A reader who sees "if (!success)" would think the geofence update runs after a failure, which is the opposite of what happens. I rename the parameter to "failed" and leave the stored value and the branch exactly as they are. I do not invert the value, because that would flip stored flags and when geofences run.

The same misleading name appears in setOsFailed, setCheckInFailed and setSdkVersionFailed, so they get the same rename. While in SdkVersionTask I also rename the local version string to sdkVersion. Its literal has to stay equal to the one stored in handleSdkVersionResponse. The call sites probably already pass values with failure meaning, but they still need a look. A test should pin down that passing false writes false and starts UpdateGeofencesTask, and that passing true writes true and does not.